When the trending tags request succeeds, the new tags are appended to the cached list, so a repeat fetch duplicates entries. When the request fails, the search loading indicator keeps spinning and no "nothing found" message appears. Success should show each tag once, and failure should leave the screen usable.

In the success callback, the code calls trendingTags.addAll(response.body()) on the cached list. The comment says later calls then take the cached branch. If the network branch runs again while trendingTags already holds entries, the list grows with duplicates, and setTrendingTags shows them all. The fix is to clear trendingTags before adding, so the list is replaced in place. Keeping the same list object, instead of assigning a new one, is probably what the cached branch relies on. I also update the comment to say the contents are replaced.

onFailure is empty today. That leaves mSearchLoading visible for good and never decides on tvNoFound. On failure I hide the loader, and I show tvNoFound only if trendingTags is empty. Any cached tags stay on screen. Both views and the list may be null if the fragment is torn down, so I guard each one. Tests should cover two things: a second successful response with the same tags gives no duplicates, and a failure hides the loader and shows tvNoFound only when nothing is cached.